The Coinbase Advanced delegate has several rough edges. When a ticker is unsubscribed, we also stop getting order updates for that product, so working orders go stale until the product is subscribed again. When the feed confirms a cancel we already applied, the order directory is told about the cancel a second time. The account always shows as "Coinbase" rather than the name the user gave the connection. The connect path also sets the feed's connection state by hand. Order tracking, naming and connection status should be accurate and consistent.

Right now `subscribe2` walks the channels "ticker", "market_trades", "level2" and "user". For the removed tickers together it sends a single unsubscribe on every one of them. The "user" channel carries order events, so dropping a ticker from a watchlist cuts off fills and cancels for orders that are still open on that product. I'll keep the subscribe side as it is and skip the unsubscribe only when the channel is "user". The market-data channels still stop, and order traffic keeps flowing. I'll update the doc comment to say removed tickers stop streaming except for their orders. The other option is to unsubscribe "user" only when no orders remain on the product. That needs order bookkeeping here, and the user stream costs little.

In the order update handler, a CANCELED status with no fill always calls `OrderDirectory.cancelOrder(id)`. An order we cancelled ourselves, or one the stream reports more than once, triggers that call again. I'll read `mwo.isCancelled()` before `setStatus(status)` overwrites it, and call `cancelOrder` only on the first move into the cancelled state. Taking the flag after `setStatus` would always read true and block the call. The fill branch and the `orderModified` branch stay as they are.

`resetAccounts`/account setup hardcodes the name "Coinbase". I'll use `getSettings().getDisplayName()` so the account matches the name the user configured. For a user who kept the default, this is probably still "Coinbase", but that depends on how the settings fill it in, so it needs a look.

In the connect method, `feed.connection.state` is set to CONNECTING before the REST account call and to DISCONNECTED in the socket exception handler. I'll remove both assignments. Other code probably manages that state, likely around the socket listener or the base service, and I still need to confirm it does. If nothing does, the state could stick after a failed connect. The existing disconnect test should confirm that `isConnected()` still turns false after the server stops.

For tests, the shared `waitFor` helper now lives in `CoinbaseServiceTest`, so `CBDelegateTest` calls it there. New tests should check three things: removing a ticker does not unsubscribe "user", a repeated CANCELED update calls `cancelOrder` only once, and the account name follows the display name.